When reading a text or JSON response body fails in the integral toast interceptor, the error is silently swallowed. The caller then receives a response with an empty body, and the dialog check runs on empty text, which hides real network failures. The read failure should reach the caller instead.

Right now, inside the isTextOrJson branch, response.body().string() sits in its own try with an empty catch. On failure bodyText stays "". showIntegralDialog still runs on that empty string, and a fresh ResponseBody is built from it and returned as if the call had worked. The failure turns into an empty but apparently valid response, which downstream parsing then misreads. The body can only be read once, so a retry here is not an option. Picking a different fallback value would still hide the error. The cleaner choice is to drop the inner try/catch and let the exception leave this block, skipping both the dialog and the rebuilt body.

The enclosing code has a generic catch that the existing comment says returns the original response. I still need to check whether that catch intercepts this exception, or whether it really reaches the caller as the new comment claims. The original body would already be partly consumed at that point. A test should make body().string() throw and assert that the caller sees a failure rather than an empty body, and that showIntegralDialog is not called.